The account memo screen for passbook transactions no longer fits the code around it. The base fragment now asks for the analytics state through an overridable function. The transaction view model takes the account and transaction as properties. The success and passbook dialog callbacks now have different signatures. The fragment's own nested callbacks and setter calls no longer match any of this.

Bring the fragment in line so it builds again and behaves as before. Confirming a delete should still clear the memo. A successful memo update should still hide the loading overlay and close the screen.

Right now the fragment declares `analyticsState` as an overridden value, calls `viewModel.setAccount` and `viewModel.setTransaction`, and defines three inner classes at the bottom. `UpdateMemoSuccess` implements a non-generic `Callback.Success` with `success(params: Bundle)`, calls `closeAction()` and clears the loading overlay in a `finally`. `CheckDialogCallBack` has an empty `execute()`. `DeleteDialogCallBack` implements `PassbookDialogCallBack` through `execute()` and `cancel()`, and `execute()` calls `onPositiveClickForDelete()`. All of these rely on shapes that the surrounding code no longer offers.

`Callback.Success` is now generic; `UpdateMemoSuccessCallback` implements it as `Callback.Success<AIFCA04RES>` with `onSuccess(res)`. `PassbookDialogCallBack` also seems to have changed: the debit memo fragment overrides `onPassbookPositive()` instead of `onPositiveClick()`, so an implementation built on `execute()`/`cancel()` probably no longer satisfies it. The debit fragment already uses `viewModel.account` and `viewModel.transaction` as properties, so the view model exposes them that way. For analytics I'll override `getAnalyticsState()` as a function, since that is what the base class expects now.

I could rewrite the nested classes in place to the new signatures. But `UpdateMemoSuccessCallback` already exists as a standalone class taking the fragment and the activity. It also reads `res.AIFCA04RESa` and handles the null result by hiding the loading overlay, which the old nested version never did. Reusing it, and a standalone `DeletePassbookCallBack` for the delete dialog, avoids a second copy of the same logic. The catch is that callbacks outside the fragment can't reach private members. So `closeAction`, `onPositiveClickForDelete`, `updateMemoInfo`, `showDialogForCheck`, `setDataAndUI`, `runRadioBtn` and `viewModel` lose `private`, matching what the debit fragment does for its own members. That widens the fragment's surface, but the alternative is keeping nested classes tied to interfaces that have moved on.

`runRadioBtn` takes a nullable `RadioGroup`, the same as in the debit fragment. The body only uses `checkedId` and the memo text view, so a null group is harmless. I'm dropping `CheckDialogCallBack` along with the others since it does nothing. I still need to check that `showDialogForCheck` or anything else in the file doesn't construct it; if it does, that call needs an equivalent no-op callback. The `args` bundle passed to the delete callback was never read by the old nested class, and I'll keep passing it so the standalone class can accept it.

Outside this file, the success callback reads `AIFCA04RESa` as a property, and the older `UpdateMemoCallback` needs the same switch from a getter call. `DeletePassbookCallBack` has to implement the current `PassbookDialogCallBack` methods. Its positive action should call `fragment.onPositiveClickForDelete()`, so the delete path still ends in `updateMemoInfo("")`. I should also search for any other references to the removed nested class names.

Tests should pin down a few things. Confirming the delete dialog clears both color and memo and triggers the update call. A successful update with a non-null `AIFCA04RESa` clears the loading overlay and returns to the previous screen, through `onClickBackOrCloseButton` when hosted in `HomeActivity`. A null result clears the loading overlay. The analytics state still reports `AIDTIN04`. Calling `runRadioBtn` with a null group doesn't throw.